On the student card payment screen, tapping the payment-method check icons does nothing. Only the text rows next to them switch between the two options, which confuses users. Also, if the WeChat pay request returns a response that cannot be read, the app crashes instead of telling the user. The icons should select their option, and a bad response should show a payment-failed message.

In the click handler, the cases for R.id.sj and R.id.sj1 set paytype to "1" or "2" and swap the backgrounds of iv5 and iv6. The icons iv5 and iv6 have no case of their own, so a tap on them has no effect. Because iv5 belongs with option "1" and iv6 with option "2", the simplest fix is to let R.id.iv5 fall through into the sj case and R.id.iv6 into the sj1 case. That way both controls share one code path and cannot drift apart. I still need to check that iv5 and iv6 are actually registered with this listener, since these case labels only help if the views send clicks here.

In onSuccess, gson.fromJson parses res into WXPayStartsBean and the getters are called straight away. Malformed JSON throws JsonSyntaxException, and an empty body probably makes fromJson return null, which leads to a NullPointerException on getAppid. I will catch JsonSyntaxException, treat it as a null result, and for null show a "支付失败" toast and return before building PayReq. A test should confirm that tapping each icon sets the right paytype and images, and that an empty or non-JSON response shows the toast without crashing.